Two things make the downloads tests in DownloadsTest unreliable. First, files left in the download folder by an earlier test or run survive into the next one, so results depend on order and history. Each test should start with that folder holding no files. Second, the test that checks the speed and time-left text for each download status builds and binds view holders by hand, outside any list. That skips the path real rows go through. The check should read the text from rows a real list lays out, so it covers what a user would actually see.

Setup grants the storage permissions, makes sure the Download directory exists, and sets `folder` from `Global.getInstance().getDownloadDir()`. It never clears what is already in that folder. Any test that counts or lists files can then trip over leftovers from an earlier test or run. I'll list only regular files with `File::isFile` and delete each one right after `folder` is set. Subdirectories stay untouched. `listFiles` can return null when the directory can't be read, so the loop checks for null first instead of throwing.

The status test fills `items` with rows for running downloads plus QUEUED, PAUSED, FAILED and REMOVED. Today it calls `adapter.onCreateViewHolder(new FrameLayout(context), 0)` and `onBindViewHolder` itself. That tests the adapter in a vacuum: no RecyclerView attached, no layout manager, no measure or layout pass. Anything that only happens when the holder belongs to a list is missed. I'll give a real `RecyclerView` a `LinearLayoutManager` and the adapter. Then I measure it at exactly 480 by 5000 and lay it out over those bounds, and read the text views from each child row. Mocking the holder lifecycle more carefully would still not be the real path, so I won't do that.

The edge case is how many rows get laid out. If the 5000-pixel height can't fit all eight, `getChildCount()` comes up short. The assertEquals against the eight-entry expected list then fails, so rows can't be dropped silently. A `LinearLayoutManager` with default orientation lays children out in adapter order, so index i still matches item i. The expected strings stay as they are. The test should pin down that every status shows its exact size and time-left text in order. The `FrameLayout` import may no longer be needed here, which is worth a look.